The address repository implementation declares its return types and builds its results through an unclear alias, `g_2`, and its `d` factory, where everyone expects RxJava's `Single`. It is hard to read, and callers can't easily see that these methods are plain RxJava singles. The repository should expose `Single` directly, with the same behaviour for fetching addresses, deleting by id and listing recent places.

Right now `AddressDbRepoImpl` imports `Ab.g_2` and returns `g_2<List<DeliveryAddress>>`, `g_2<Int>` and `g_2<List<MapPlace>>` from `getAddresses`, `deleteAddressById` and `getAddressEntities`. Each one builds its value with `g_2.d { ... }`. The private emitter helpers already take `io.reactivex.SingleEmitter`, so `g_2` is almost certainly RxJava's `Single` under an opaque name, and `d` is its `create`. I'll import `io.reactivex.Single` and use `Single.create` in all three places. The emitter helpers stay untouched, and so does the unused `label` argument of `deleteAddressById`.

Renaming types only inside this class isn't enough. The `AddressDbRepo` interface has to declare `Single` too, or these overrides won't compile, so that still needs a look. Call sites that subscribe to these methods probably don't care, because the runtime type is the same. The view model is getting the same treatment for its unclear LiveData and Glide calls (`setValue`, `centerCrop`), so the codebase ends up consistent. A test should subscribe to each method and check that it emits what its emitter produces: the address list, the deleted count for an id, and the recent places. It should also check that an error pushed through the emitter reaches the subscriber.